The tests for creating a group (J28) and renaming one (J30) skip the real screens. Creation calls the group API directly, and renaming opens the name screen from an intent the test builds itself. They pass even though the contact picker is broken: in the root list, tapping any school unit other than my own still opens my own units. I want both jobs tested the way users reach them. Creation starts from a one-to-one chat's settings and goes through the picker. Renaming goes through the group's settings and info screens, and both must show the new name. The picker bug needs fixing too.

Today `GroupJobsTest.groupIsCreatedChangesMembersAndIsRenamed` signs in, calls `center.createGroup` with a hand-made member list, and checks the stored order. It then loads a Koin module for `UserInfoViewModel` and starts `UpdateNameActivity` from an intent carrying "id", "name" and "isGroup". It never touches the contact picker, the settings screen or the group-info screen. So it cannot see that tapping a unit in `ContactsRootTreeFragment` calls `clickNext(item.structureId)`, which opens my own units whatever was tapped. The only picker test, `ownerAddsAMemberPickedInTheTree`, taps "Teaching Staff", which is my own unit, so it hides the bug too.

The fix in the fragment is to open the tapped unit in the tree's page, under the root's path, through `ClickNextListener(view, this)`. I apply it to both the `AddressBookTreeData` and `AddressBookTreeData.Structure` branches so neither keeps the bare-id path. Patching only the test to tap my own unit again would leave the bug in place.

For the tests, I move J28 and J30 into `GroupSettingsJobsTest`, which already drives chat and settings screens. `openSettings` now takes a peer and an `isGroup` flag. For a one-to-one chat it launches `UserChatActivity.launch` with `generateChatSessionId(peer, me)` and then opens settings from the chat bar as before. The picker steps in `ownerAddsAMemberPickedInTheTree` are: wait for the grid's tile count, tap the add tile, build `ContractsDialogActivity`, find the root fragment and tap a unit. I pull these into a shared helper that returns the picker and its child fragment manager, so both tests use them. The `FragmentManager` import comes with it.

In J28 the one-to-one settings grid has two tiles and the add tile is the second. Root unit 2 is "Grade 1", whose page shows a count row and then "Class 1". Tapping "Class 1" lists "Zhang Wei" and "Liu Yang". Because of the count row, the pupils sit at positions 1 and 2. After confirming with the title text, the picker finishes and starts the group chat. The test checks the server group's members as a set containing me, the peer, "20250004" and "20250005". A set is used because the order the picker submits is not what matters here. It also waits for the chat toolbar title to equal the group's stored name. This pins both the picker fix and the creation flow.

J30 creates the group through `createGroup` only as setup and waits for `tvSessionName`. It opens the info screen from `llGroupNotice`, then opens `UpdateNameActivity` from `llGroupName`, and saves with "保存". It asserts the server name. It then waits until both `tvGroupName` and `tvSessionName` show the new name, so a screen that fails to refresh after the rename fails the test. The Koin module loading is probably no longer needed because `MessageSideTest` sets up the view models. I still need to check that before dropping it.

`GroupJobsTest` keeps only the course-representative test (J27). Its doc comment changes to say so, and the imports and the `members` helper used only by the old test go away: `Intent`, `assertTrue`, the Koin module functions, the user and friends APIs and repositories, `UserInfo`, `UserInfoViewModel` and `BindingActivity`. `ownerAddsAMemberPickedInTheTree` keeps its behaviour, now calling the helper with four tiles, tile 2 and unit 1.